TopFragment carries some needless indirection. In the data-loading code it casts mainActivity to MainActivity just to read the files directory. In the calendar-day update it copies dayLabel into a throwaway TextView local before setting its text. Neither adds anything, and the cast is a needless dependency on the concrete activity type. Please tidy these spots so the code reads directly and the behaviour stays exactly the same.

In the block that reads the area and event plists, the code declares a local ma by casting mainActivity to MainActivity. It uses it only to call getFilesDir() when building the paths for fileNames.get("data:area") and fileNames.get("data:event"). The same block already calls PreferenceManager.getDefaultSharedPreferences(mainActivity) and constructs ItemCondition(mainActivity) without a cast. That strongly suggests the field's declared type already exposes getFilesDir(), probably a Context or Activity, which I should confirm against the field declaration. If so, the cast is pure noise, and it couples this method to one activity class for no reason. A wrong runtime type would also throw a ClassCastException here, caught by the surrounding try.

I could keep ma and use it everywhere for consistency. Calling getFilesDir() on mainActivity directly is simpler and matches how the rest of the block uses that field. Once the cast is gone, I need to check that nothing later in the same try block still refers to ma. The two getFilesDir() calls look like its only uses.

In the day-refresh code, `TextView textView = dayLabel;` followed by textView.setText(...) just aliases the field. Calling dayLabel.setText directly with the same sdfMonthDay-formatted calendar time is equivalent, provided textView is not used afterwards in that method, which I must verify. No behaviour should change. A quick check is to confirm the plists still load from the files directory and the day label still shows the formatted date.